The main screen no longer builds against the events and helpers it depends on. The stopped-recording event has been retired in favour of a saved-recording event. The error event now exposes its failure under a different name, and the add-widget dialog uses a different call to clear its close listener. The listen tab also needs the activity to provide storage permission handling for backups. MainActivity should compile against these APIs. It should still move to the Listen tab after a save and after an out-of-storage failure that kept a record.

Right now MainActivity imports events.RecordStoppedEvent, but that class is being deleted from the events file. The failure handler reads event.exception on the aliased RecordErrorEvent, which now names the field error. Both addWidgetDialog call sites use setOnClose(null), which is now setDismissCallback(null); one is in this file and one is in the initWidgetDialog extension. None of this compiles. The behaviour I want to keep is simple: a finished recording selects the Listen tab, and a RecordOutOfStorageException selects it only when its record is non-null.

The smallest way to keep the handler untouched is to import RecordSavedEvent under the old local alias RecordStoppedEvent, the same trick the file already uses for RecordErrorEvent as RecordNotStartedEvent. Renaming the handlers would spread the change for no gain. The listen tab's storage dialog expects the activity to provide a storage permission helper and a registered result launcher. So I'll inject StoragePermissionHelper and register its result callback as a field, since launchers have to be registered before the activity starts. For that, the helper can't stay internal, and it needs a scoped binding in the main screen module next to MicPermissionHelper.

The existing test should now post RecordSavedEvent carrying a recording and still expect viewPager2 on item 1. It should keep the case where RecordOutOfStorageException with a null record leaves the tab at 0, and the case where a saved part moves it to 1.